Every page fragment hard-codes the same two timings: 500 ms before a history or channel read starts, and 1000 ms before a debounced page-selection check fills the list. These numbers are repeated across many fragments and in their comments. Tuning them means hunting down every copy, and it is easy to miss one. The timings should be defined once and shared, so all pages stay in step.

In this history-for-select fragment, makeRequest resets requestFinished and filledAdapter and then sends a message to makeRequestDelay with a literal 500 ms delay. The page-selection path removes any pending runnable from handler and re-posts it with a literal 1000 ms delay, so quick repeated selections collapse into one fill. One or both of the same literals appear in MyChannels, AllForSelect, DynamicRadio, New, Genres, Favourite and History page fragments. Their comments also spell out "500 ms", "1000 ms" or "one second".

I'll route both delays through shared constants on Constants: START_REQUEST_AFTER for the request delay and START_CHECK_DATA_AFTER for the debounced check. I'll update every fragment together so none keeps an old literal. I'll also reword the comments to name the constant instead of a number, so they stay correct if the value changes. Constants probably needs these two fields added, holding the current values so behaviour doesn't change. A quick check should confirm that the delays each fragment schedules match the constants, and that the debounce still runs the fill only once after rapid selections.